The presence checks on ClientController, isUser, isMarks, isAreas, isVersion and isCode, read the wrong way round. Each returns true when the thing is missing: no logged-in user, no default class, no chosen city, no pending version, no code. Call sites keep negating them, and comments have to warn that the rule is inverted. That invites login and selection bugs. The check names should say plainly that they report absence, with every caller still behaving exactly as it does today.

Today ClientController.isUser returns getUser(...) == null. isAreas, isMarks and isVersion do the same for their getters, and isCode returns code == null. The names promise presence, but the result means absence. In the news details screen, "!controller.isUser(activity)" guards opening the comment dialog and starting favourite request 4, with the login screen as the fallback. The same negated form gates reading marks for objectName and reading areas for the city id. Readers have to remember the inversion, and the comments there even explain it. The cause is only the naming, not the logic.

I could flip the bodies to return != null so "is" means "has". But then I would have to invert every call site's condition, which is easy to get wrong and quietly breaks login gating. Renaming to noUser, noMarks, noAreas, noVersion and noCode keeps each boolean exactly as it is. Each call site then only swaps the name, and "!controller.noUser(activity)" reads correctly as "there is a user". isVersionDialog keeps its name, since it shows a dialog rather than answering a question, and only its internal call changes.

Every caller has to move to the new names. That covers this activity, E01_AccessActivity, NL_DialogActivity, C18_Special and the call sites inside ClientController, including setUser's early return. Other callers probably exist and still need a search. Comments that name the old methods should be updated too. A test should pin each noXxx to true when its getter returns null and false otherwise. It should also confirm that setUser(null) while logged out still returns without writing or broadcasting.